The previous-homework list has several faults. If loading the next page fails (network error, server error or an error status), scrolling further never tries again, so the list is stuck. Opened from the admin student list, the screen loads the class works as well as the one student's works. After returning from a work's details with a change, it reloads the class works instead of that student's. If the user leaves before a reply arrives, the late reply can still run against the closed screen. Paging should recover, student mode should show only that student, and late replies should be ignored quietly.

Paging in this fragment hinges on hasMoreChunks. In onLoadMore I clear it before calling loadWorksChunk, so repeated scroll events cannot start a second request for the same chunk. The only place that sets it true again is showWorks, when a full page arrives. That is fine on success. But in loadWorksChunk's callback, a non-"Success" status, an unsuccessful HTTP response and onFailure all just toast and dismiss the dialog. The flag stays false, and every later scroll is ignored. The user sees one error and then a list that never grows.

The fix is to set hasMoreChunks back to true on each path where no page arrived: the error-status branch, the unsuccessful-response branch, and onFailure. I don't want to move the reset into onLoadMore or drop the early clear. That guard is what stops duplicate requests while one is in flight. Restoring the flag only once the request has ended keeps that protection. showWorks stays the single place that sets the flag from a page, and I'll adjust its doc comment to say so, plus the onLoadMore comment to mention the failure case.

The second problem is in onCreateView. For "extra_activity_from" equal to "Admin Student List", the code reads the student id and loads that student's works, but shouldFetch stays true. So the chunked teacher-class load runs too, and the two result sets can end up mixed in one list. The existing comment even says so. Setting shouldFetch to false in that branch makes the student load take the place of the class load.

The refresh path has the same confusion. When the fragment resets chunkStart to -1 and reloads (probably after a details screen reports a change), it always calls loadWorksChunk. In student mode that brings back class works. I'll branch on studentId: non-zero means loadStudentWorks, otherwise loadWorksChunk, matching the choice onCreateView makes. studentId defaults to 0 from getInt, so class screens keep their current behaviour.

Third, the callbacks never check whether the fragment is still attached. onFailure calls getString and toasts with getActivity. If the user backs out before the reply, those calls run on a detached fragment and can probably throw, or at least show a toast for a screen that is gone. I'll return early when !isAdded() at the top of onResponse and onFailure, for both the single-student request and the chunk request. The guard has to come before the hasMoreChunks reset and the dialog dismissal, since neither matters once the screen has gone. HomeworkNoticeFragment has the same shape with its hasMore flag and needs the same treatment, so I'll keep the wording parallel there.

Tests should pin down three things. First, a class list of 20 rows: switch to a bad token and scroll. That should show the "Invalid token." toast. Then sign back in, scroll up and down again, and the 21st row should arrive. Second, the admin student list for student 201 should show that student's 3 rows. After deleting one work and returning RESULT_OK from the details screen, it should settle at 2 rows, which shows the refresh stayed in student mode. Third, leaving both the class screen and the student screen before their replies land should pass quietly, with no crash.